The upload document file view sets its remove icon's visibility with raw integers (0 and 8) and relies on comments to say what they mean. These should read as the named visibility constants, so the intent is clear and matches the other widgets being cleaned up the same way.

In UploadDocumentFileView, removeImage is shown or hidden in two places. In the first, the removable case passes 0 and the non-removable case passes 8. In the second, it always passes 0. The comments explain that 0 means View.VISIBLE and 8 means View.GONE. The code works, but the meaning sits in comments and not in the calls. The same raw integers show up across sibling widgets and fragments, including the image variant of this view, so I'm replacing them everywhere in one pass.

I'm using View.VISIBLE and View.GONE, not a helper, because the constants are the plain Android idiom. Behaviour does not change: the values are identical, and non-removable items still use GONE rather than INVISIBLE, so they still take no space. The file already uses View.OnClickListener, so View is probably imported, but I should confirm that. A test could check that the icon is GONE when isRemovable is false and VISIBLE otherwise, and VISIBLE for files.